JsonHolder's flag for "the underlying JSON object can be written to" is named `valid`. That name reads like a statement about content correctness rather than writability. The flag should be named for what it actually guards. Every API client's parameter building should read clearly and keep its current behavior.

Right now OemApiClient.createParams builds a fresh JsonHolder and puts a nonce under "reqId" and an epoch-milliseconds stamp under "stamp". Each put is guarded by checking `jsonHolder.valid` first. The checks only decide whether writing into `jsonHolder.json` is permitted, so `valid` misstates the condition. I'm renaming the field to `editable` in JsonHolder. Keeping `valid` as an alias would leave two names for one meaning, so I'm not doing that.

Because it's a field rename, every reader has to follow in the same change. MasApiClient, MucApiClient and OpenApiClient each have the same two guards in their createParams. JsonHolder itself and any other callers need a look too; I'll rely on the compiler to flag missed references. The reqId and stamp values are unchanged, including MAS/MUC's dateFormat stamps versus the millisecond stamps here. A test should pin that a new holder is editable and that createParams still yields both "reqId" and "stamp".